After logging in, Main opens with nothing synced and a sync prompt. The user has to confirm it before their categories, items and page visibility appear. A first login should instead bring that user's data straight away. Main should open with their category tabs (replacing any earlier user's), the first tab's items, and side menu entries such as Training and History shown or hidden by their visibility settings. The login test should check this for each server user, not only the name in the toolbar.

Today the login test loops over two server users. For each one it calls `AppDriver.logInForMain`, checks that the returned intent targets `MainActivity`, builds the activity and compares the toolbar's `tvUsername` with the user's name. That is all it proves. Real data only shows up through `logInAndConfirmTheSyncPrompt`, which waits for `syncDialog`, clicks `btn_reset` and waits for `settingsSyncResult` to succeed. That extra step is the problem: a fresh login leaves Main empty until the user agrees to sync.

With the login's own sync filling the home data, I want the test to show what each user actually sees. I'll use a small `tabTitles` helper. It finds the single `ItemHomeFragment` under the primary navigation fragment and reads each tab's custom view `tv_text`. Then a local `firstLogin` opens Main through a driver helper that logs in and waits for Main to settle (probably on `delayTimer` being set). It checks the name, polls with `idleUntil(10_000)` until the tabs match and the first tab's item text appears, and asserts the Training and History visibilities. The polling is needed because the sync is asynchronous.

Running chef first and then baker covers the tricky cases. Baker must see only BREADS, with chef's SALADS and SOUPS replaced rather than merged. The visibility rows must flip: chef shows Training and hides History, baker the other way round. Each Main is finished before the next login. Other tests that relied on the prompt need a look too. The label printing test now has to select the SOUPS tab, since Salads comes first.